The weather callback the health screen uses now appears to deliver weather as a structured set (city, high, low, type), along with success-text and failure notifications, instead of the four plain strings the fragment handles today. The health screen should keep showing the city and the daily high and low temperatures from that data, and it should build against the current callback contract.

Today the fragment's anonymous RefreshWeather.Weather implements only weather(cityName, maxweather, minweather, weather), marked @Override. That method sets tv_temperature_max and tv_temperature_min from the strings it receives. The callback contract probably now declares onGetWeatherInfo(BracltWeatherSet.WeatherSetData, List<RefreshWeather.NewWeatherBean>), onWeather(...) and onFail(...) instead, so the anonymous class no longer satisfies it. I still need to check the interface to confirm that weather(...) is gone from it. I'll implement the three callbacks. Rather than copy the view code into onGetWeatherInfo, I'll keep weather(...) as a plain helper without @Override and call it with d.wCityName, and with d.wMegathermal, d.wHypothermia and d.wType, each turned into a string by concatenating with "". That keeps the existing display logic in one place.

onWeather and onFail stay empty for now. They show nothing on the screen and do not retry. I'll ignore the list argument because this screen shows only the current values. One edge case is the thread the callback runs on. If onGetWeatherInfo comes from a background thread, setText is risky. That needs a look in RefreshWeather. A test should check that a WeatherSetData with known high and low values ends up in the two temperature views.